The second order-creation fragment no longer fits the shared code around it. The common fragment base class has renamed its lifecycle hooks, the product config model exposes its cover-image, shipping and urgent-option fields under different names, and the file helper has moved. This fragment still uses the old hooks and names, and it drives the image picker and cropper through opaque calls that are hard to read. It should build and behave as it does today: same picker limits, same crop options, same request-code routing and same config-driven sections. It should also match the first order fragment, which is being aligned the same way.

Today the fragment overrides bindViews, initData, onResume(boolean) and setListeners(View), each marked @Override. The base fragment is being reworked so its hooks are initView, setupViews and setListeners(@NonNull View). PayFragment, GreetingsTemplateFragment and CreateOrderFragment are moving to those names at the same time. Once the base class stops declaring the old names, every @Override here fails to compile. If the annotations were dropped instead, the methods would simply never be called. So I rename bindViews to initView and initData to setupViews, and add @NonNull to the setListeners parameter so it matches the base signature. For the per-resume refresh I rename onResume(boolean) to onRequestData(boolean). I still need to confirm that the base class declares exactly that signature and calls it on every resume, because fillOrderInfo and the submit-button update depend on running each time.

The image path is the least readable part. Picking goes through ne.b_2 and ne.c_2 and sets unnamed fields like creator.b.c and creator.b.l. The result is read with ne.b_2.i(data). UCrop options are set through w, p and o, and the output comes from UCrop.e. I want the named picker entry point used elsewhere, Matisse.fromFragment(...).chooseMimeTypes(...) returning a SelectionCreator, with its spec fields written by name and forResult(requestCode) launching it. The capture strategy also gets built by name. On the crop side I use setShowCropGrid, setHideBottomControls, setFreeStyleCropEnabled, UCrop.of and UCrop.getOutput.

The mapping has to be one-to-one, or behaviour drifts. The picker stays JPEG and PNG only, at most one item, and non-countable. It keeps the single-media-type flag and capture enabled, with the package's ".file.provider" authority, orientation 1 and a 0.85 thumbnail scale. The theme id now points at the app's own R.style.ImageAppTheme_Black rather than the library's R. I have to check that this style actually exists in the app resources, or the reference breaks.

The config getters follow the model's new names. isVideoRequired becomes isVideoImg, isShippingRequired becomes isSendGoods, and getQuickenList becomes getUrgent. These appear in several places: setupViews visibility, submit validation and the request parameters. Missing one would leave a stale call that won't compile, so I go through every use. FileUtils now comes from util, and createTempFile becomes createFile. The first order fragment switches to the same helper, which keeps the two consistent.

The request-code routing stays as it is. Codes strictly between 256 and 512 are picker results, and only the first URI gets cropped. The temp file must be creatable, and any existing file must be deletable, before cropping starts. An unlisted code in the picker range still leaves requestCropCode at 0. Codes strictly between 512 and 768 are crop results, and a null output URI updates nothing. The comment in setListeners that refers to initData needs updating to say setupViews, because the lastPosition reasoning depends on that method adding the product's own delivery option first.

A test should check that the picker launches with a one-item JPEG/PNG selection. It should check that a picker result with no URIs returns early, and that a crop result with no output leaves the widgets unchanged. For the config flags, toggling isVideoImg should show and hide the cover section. Toggling isSendGoods should show the address widget, enforce its fields on submit and add goodsName and goodsMobile to the request. For the urgent list, a list of size n should insert n+1 items, with the product's own option first and enabled. Finally, the test should confirm that onRequestData runs on each resume, not only the first.